Line-break modes are passed around as bare integers: 2 for CRLF, 1 for LF, 0 for CR. Handler message codes are bare integers too. That makes the code hard to read and easy to break when the save tasks, the file descriptor and the status handler have to agree. I want these values named in one place so their meaning is obvious. Behaviour must not change.

FileDes starts every descriptor with mLineBreak = 2. saveFileTask and SaveToDocumentFileTask compare lineBreak against 2, 1 and 0 to pick the replaceAll pattern. Only comments explain which number means CRLF, LF or CR. SmartFileReader.onShow posts status messages with what values 3, 2, 4, 1 and 0, and those have to match the activity handler. Nothing ties them together, so one drifted literal silently breaks saving or the status bar. I'll name the line-break values as constants on SmartFileReader. Both save tasks already reference SmartFileReader for the callback interface, so that is a natural home. I'll name the message codes on TextEditorMainActivity, next to the handler that consumes them.

The constants must keep the exact numeric values 2, 1 and 0. Negative values still mean "keep as is", so the lineBreak > -1 guard stays. The handler's switch probably needs to use the new names as well, so that still needs checking. While I'm here I'll also tidy small things: inline makeSurePathExists' result and rename the callback parameter. A test should check that saving with the CRLF default turns "a\nb\rc" into "a\r\nb\r\nc", and that the LF and CR modes behave exactly as they did before.